The string helper the app uses to build service URLs, file names and dialog views has an unreadable name (`a_2`) with single-letter methods, so call sites like the download URL in `FileDownloadTask` don't say what they do. Callers should read clearly without any change in behaviour.

In `downloadFile`, the URL comes from `a_2.l(baseUrl, fileName)`, which is passed through `ServiceClientKt.serviceUrl` and then `new URL`. From how it is used elsewhere, probably joining a base path to a service function or a directory to a file name, `l` looks like plain concatenation. In the same way `e` appends an extension and `a` finds a view in a dialog window. The names tell a reader nothing, which makes the URL building easy to misread. I'm renaming the helper to `TextSteps`, with `concat`, `withSuffix` and `findDialogView`, and not inlining `baseUrl + fileName` at each call site. Renaming keeps one shared helper and leaves behaviour exactly as it is.

The import has to change in every caller: the point, backup, account and category screens and `ItemClickListener`, and probably more. A build that finds no remaining reference to `a_2` shows the rename is complete. A small test should check that `concat` returns its arguments joined with no separator added, so the URL passed to `serviceUrl` stays the same.